The meeting-selection dialog calls its base classes and libraries through short, unclear names such as `k`, `A0`, `z0`, `n`, `f_2` and `loadingView.b()`. These do not line up with the public AndroidX, Volley, RotateLoading or EventBus APIs. The class is hard to read and probably does not build against the real libraries. The EG06 campus branch also points at endpoint names that differ from those the sibling dialogs use. The dialog should use the standard public API names throughout and the same EG06 endpoint naming as the other screens. Its behaviour must stay the same.

Right now the dialog extends `k`. It builds its view in `A0`, which receives the saved-instance bundle and returns a `Dialog`, so it acts as the dialog-creation hook. It gets its context from `k()` and closes itself with `z0(false, false)`. The builder is `b.b.k.i_2.a_2`, with `b(v)` to set the view and `a()` to create. Requests are typed as `n`, and the retry policy goes straight into a field `o` as a new `f_2(10000, 1, 1.0F)`. The spinner starts with `loadingView.b()`, and the title refresh goes through `h.a.a.c_2.b().g(...)`. None of these names say what they do, and the related dialogs in the project are moving to the public names as well.

I am mapping each call to its public counterpart by what it does in context. `k` becomes `DialogFragment`, `A0` becomes `onCreateDialog`, and `k()` becomes `getActivity()`. The builder becomes the appcompat `AlertDialog.Builder`, with `setView` and `create`. `n` becomes `Request<String>`, and the direct field write becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))`. `loadingView.b()` becomes `start()`. The event bus call becomes `EventBus.getDefault().post(...)`. The close call becomes `dismiss()`, both in the cancel listener and in the static delete-success handler. I am using the setter rather than a field because the public API exposes the policy through `setRetryPolicy`. The numbers stay exactly the same: a 10000 ms timeout, one retry and a multiplier of 1.0. I am not touching the request subclasses like `RequestDataRequest`, `CrsRequest` and `MeetingsRequest`, or the listener classes. They only need to be assignable to `Request<String>`, and I still need to confirm that each of them extends it.

For the EG06 branch, the activation dialog already picks a `Urls.zcic...` constant for EG06, and the home screen picks one for any campus other than MAIN. This dialog uses `branchSetMeetingUrl`, `branchDeleteMeetingUrl` and `branchCourseMeetingsUrl`. I am switching these to the zcic-prefixed names so all screens use the same scheme. I still need to look in `Urls` to check that `zcicSetMeetingUrl`, `zcicDeleteMeetingUrl` and `zcicCourseMeetingsUrl` exist and hold the same addresses the branch names did. The condition stays `campus.equals("EG06")`, so an empty or missing campus still goes to the default endpoints.

There are a few edge cases. `z0(false, false)` and `dismiss()` should both be the plain, non-loss-allowing close, but I want to confirm that `dismiss()` from the static response handler is safe if the fragment's state is already saved. I am deliberately leaving `getActivity()` in the adapter and in the clash toasts as is: it can return null after the fragment detaches, just like the old `k()`, so nothing changes in that regard. The spinner start must stay before the buttons are hidden, and the order of the validation toasts for lab, lecture and tutorial should not move. I am also keeping `dialog.getWindow().setBackgroundDrawable(...)` on the created dialog.

Other code may have to change with this. The spinner stop calls elsewhere in this class, which probably read a flag and call a short method, should move to the same `isStart()` and `stop()` pair the home screen uses. Any caller that shows this dialog through the old fragment-manager names needs the same renaming. The event subscribers must still receive `EventBusMessage` through the default bus instance. The app's dependency setup also has to pull in AndroidX fragment, appcompat, Volley and the greenrobot EventBus so the public names resolve.

A test should show that the dialog opens through `onCreateDialog` with a transparent background. It should check that an EG06 campus picks the three zcic URLs and any other value picks the default ones, and that each queued request carries a `DefaultRetryPolicy` with a 10000 ms timeout and one retry. It should also check that cancel and a successful delete both dismiss the dialog, and that saving or deleting posts exactly one "Update Title" message.